Printing a document over several pages lets content bleed out of each page's printable region. Text from the previous or next page band shows in the margins or overlaps neighbouring content. Each printed page should show only its own slice of the editor pane, inside the imageable area.

The print callback moves the graphics origin to the imageable area's corner and then shifts up by page times pHeight in page units. It then scales by sf and paints the whole pane. The comment says only the band shifted into the imageable area shows, but nothing enforces that. The graphics context the printer hands over may cover the whole paper, so content from earlier or later bands lands in the top and bottom margins. Content wider than the page may spill into the side margins.

The fix is to intersect the existing clip with a rectangle at getImageableX/getImageableY of size pWidth by pHeight. I do this before any translate or scale, so the rectangle is in plain page coordinates. I use clip rather than setClip so any clip the printer already set is kept. The comments need updating to match. A test should print a pane taller than one page and check that page 1 shows only its own band, with nothing in the margins, and that the last, partial page still renders.